GraphPrefs copies Activity.MODE_PRIVATE into a throwaway local `mode` variable before each getPreferences call, in both loadPreferences and savePreferences. This is noise that makes short methods harder to read. The preferences should still be read and written exactly as they are now, with less clutter.

In loadPreferences and savePreferences, the code assigns Activity.MODE_PRIVATE to an int named `mode` and then passes that to getPreferences. Nothing else uses the variable, so it adds a line and a name without explaining anything. Other files in the project have the same kind of clutter: an unused EquationEditBoxFragment lookup, and a `width` that only copies pixWidth. So this is a small cleanup pass. The plan is to pass Activity.MODE_PRIVATE straight into getPreferences in both methods. I am leaving the rest of each method alone: the load keys and their defaults, the put calls and the editor flow.

Behaviour does not change. The same constant reaches the same call, so the same SharedPreferences file is used. There is no new edge case. No new test is needed. At most, a save-then-load round trip of defXMin and defXMax should come back unchanged.